The login and sign-up fragments disagree on how their host activity supplies shared data. The magic-link confirmation listener already asks for the organization through a method, but takes the source and auth info as properties. Other login listeners expose organization, auth info and the session manager as properties. A host activity that serves several of these fragments has trouble meeting all of them at once. Every listener should expose these values as plain accessor methods, and the fragments should behave exactly as they do today.

In onActivityCreated, LoginConfirmMagicLinkFragment casts the activity to LoginConfirmhMagicLinkFragmentListener. It reads source and organization, then chooses a subtitle template. The check compares source, ignoring case, against "from_login", "from_sign_up" and "from_login_password", and only when authInfo is not null. The chosen template is filled with authAccessTokenOrEmail. The same interface declares getOrganization() as a function but source and authInfo as vals. That mix is probably the source of the friction. A host implementing this listener next to ones that declare organization as a val would face both a Kotlin property and a function behind the same JVM getter name. That is awkward or impossible to satisfy from one class.

I could turn getOrganization back into a property here, but the listeners would still have to agree with each other. Changing every listener to function style is the uniform option. It also maps directly onto getter methods in any implementing activity. So in this interface source becomes getSource() and authInfo becomes getAuthInfo(), and the call sites change to match. The magic-link, password, sign-up and main login fragments need the same change to their listener interfaces and call sites. The host activities implementing these listeners still need a look to update their overrides.

Behaviour must not change. A null listener or null authInfo still leaves the layout's own subtitle, and so does any other source. A test should cover each of the three sources with mixed case to check which template is picked and that the email is substituted. It should also check that a null authInfo or an unknown source leaves the subtitle untouched.